The events list fails to parse an event whose "location" coordinates come back as whole numbers, such as 0, because the reader assumes both values are decimals. Integer coordinates should be read like decimal ones, so those events still show with correct latitude and longitude.

In EventosFragment the "location" string becomes a JSONArray in [lng, lat] order. Index 1 is cast to Double for the latitude and index 0 for the longitude. JSONArray keeps whatever numeric type it parsed, so a coordinate written without a fraction comes back as an Integer, and the cast throws ClassCastException. That exception is not a JSONException, so a handler written only for parse errors would probably not catch it. I want to check how far it propagates from here.

The fix is to ask the array for the number as a double with getDouble(1) and getDouble(0), which converts any numeric element. Special-casing Integer would leave other numeric types such as Long unhandled. The index order stays the same. The same cast pattern exists in the other list and map fragments, so they get the same change. A test should parse "[0, 5]" and "[-78.5, -0.2]" and check that lat and lng come out as 5.0/0.0 and -0.2/-78.5.